Throughout the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. (ListView), (TextView), (ProgressBar). That style is redundant with the generic findViewById on current Android SDKs and produces lint/IDE warnings. Clean these lookups up so the code is shorter and warning-free, with no change in behaviour.

In LoadOptionsDialog, both setup paths fetch listView, tvLoadInfo and progressBar with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so the casts are noise and the IDE flags them as redundant. The fix is to drop the casts and assign directly. Rewriting these lookups with view binding or a helper would be a much bigger change than this cleanup needs. Runtime behaviour stays the same: if the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still gives null, which setAdapter or setVisibility would hit.

The same pattern repeats in the other load- and PGO-option dialogs and the list activities, so I'll sweep them all the same way. I'll leave the oddly parenthesised casts in OrderPGOListActivity for btnGetStocktakingRoads and btnMap for now; they're harmless and can be handled separately. There's no new logic, so no new test is needed. A build, plus opening each dialog once to confirm the list, info label and progress bar still bind, is enough.